When auto-scroll is enabled on the loop pager, a gesture that ends in a cancel instead of a normal release leaves the timer stopped, so the carousel freezes until the user taps again. Auto-advance should resume after any gesture ends, however it ends.

In both onTouchEvent and the intercept path, when isAuto is set, ACTION_DOWN calls stopLoop() and only ACTION_UP calls startLoop(). A gesture can also end with ACTION_CANCEL. That happens when a parent steals the stream, for example a vertical scroller taking over a diagonal drag, or when the view is detached mid-touch. In that case the down has already paused the timer and nothing ever restarts it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places, and to update the comment to match. I considered restarting from somewhere like onDetachedFromWindow. That would only cover one of the ways a gesture can be cancelled, and the symmetric touch handling is where the pause happens anyway.

Both paths can now see the end of the same gesture, just as they already can for UP. So startLoop() may be called twice, and it probably needs to be idempotent; I should confirm it stops any pending callback before posting a new one. Comparing getAction() directly also ignores pointer-index bits, which is fine here because those bits only apply to pointer up and down events. A test should send DOWN followed by CANCEL and assert that the timer is running again afterward. It should also confirm that DOWN followed by UP still restarts with a full period.